Live data updates across the app go through an opaque single-letter setter, `b(...)`, so nobody reading the bridge callbacks, load-state consumers or observers can tell what each call does. They should use the readable standard `setValue` call, and nothing they publish should change.

In WebViewBridgeMethod, `callNativeMethod` publishes a NativeCallEvent built from the callback, type and data, even when type or data is null. The `rendered` handler, when `loadStatusLiveData` is non-null, posts SUCCESS_RENDER_SUCCESS for any nonzero status and SUCCESS_RENDER_FAIL only for 0. Both use `b(...)`, and the name hides that this is a plain value set. I am only renaming the call. Arguments, the null guard and the status mapping stay exactly as they are. I keep `setValue` rather than switching to `postValue`, because a posting variant would change when observers see the value.

The same rename has to happen wherever live data is written: BridgeWebViewClient, the load-state consumers and the recent-tab observers. The paired getter `a()` becomes `getValue()`, and the remaining call sites should be checked once more. A test should show that a 0 status still yields SUCCESS_RENDER_FAIL and a nonzero one yields SUCCESS_RENDER_SUCCESS. It should also show that a null type or data still reaches observers.